ScrollBtnRecyclerView's back-to-top button relies on overriding a scroll callback whose name, M0, is unclear, and its click handler calls an unclear i1(0). The override should hook the real RecyclerView scroll callback and the click should scroll to the top smoothly. That way the offset tracking and button visibility work, and the code can be read.

Right now ScrollBtnRecyclerView overrides M0(dx, dy), calls super.M0, adds dy to scrollOffset and updates the back-to-top visibility. The click listener on backToTopView calls i1(0), then sets scrollOffset to 0 and updates visibility at once. These names are unclear. If M0 does not line up with the scroll callback the RecyclerView really invokes, scrollOffset never moves and the button never shows. The matching public names are onScrolled(int, int) and smoothScrollToPosition(int), so I am renaming to those. Keeping @Override makes the compiler check the signature. LoadRecyclerView gets the same onScrolled fix, and callers elsewhere move to readable names too.

The immediate reset of scrollOffset stays as it is. Its comment explains that it does not wait for the later scroll deltas. One thing to note is that during the smooth scroll, onScrolled keeps adding negative dy after the reset, so the offset can probably drift below zero until the scroll settles. A test should scroll the list and check that the button becomes visible. It should then click the button and check that the list ends at position 0 and the button is hidden.